When a speed test finishes, the ping and download results never appear. The task that should post the final report has no working body. After a test the screen should show the ping in milliseconds and the download rate in Mbps, and the gauge should point at that rate.

ReportTask receives a SpeedReport and holds the SpeedTestRunnable that posted it. Its run() is declared native with no Java body, so nothing is written to the screen when it runs on the main thread. The sibling tasks, ProgressUpdateTask and ResetTask, get plain bodies at the same time, and this one should follow the same pattern. It takes the activity from runnable.activity. It formats report.pingMs and report.mbps with the runnable's shared DecimalFormat into the R.string.speed_ms and R.string.speed_mbps resources, and sets them on ping_text and down_text. It rotates bar_speed by activity.d1(report.mbps), which is the same mapping ProgressUpdateTask uses, so the gauge's final position is set on the same scale as the samples.

This task leaves the button text alone. I believe the runnable sets the "again" label separately, but that still needs a look. The file needs the R import. A test should run a full test and check that down_text shows counter.mbps() formatted to "0.00" with the Mbps string, that ping_text shows the ms string, and that the gauge rotation equals d1 of the rate.